The inbox notifications list pages incorrectly. After the first refresh shows the newest notifications, scrolling to the bottom asks for that same first page again, so the first page appears twice. Once the user has scrolled a few pages, the periodic refresh stops fetching the newest notifications and fetches an older page instead, which then gets prepended to the top. Fast scrolling can also request the same page more than once. The refresh should always bring in the latest notifications, and scrolling should continue from where the list ends without duplicates. Otherwise the inbox looks broken and new notifications can be missed.

Right now mOffset starts at 0 and has two readers. loadNewNotifications requests limit mLimit at offset mOffset and advances mOffset by mLimit only after a successful page is appended. The mHandler refresh also builds its query with offset(mOffset), and its results go to mCallback, which prepends them and never touches mOffset. So the first refresh loads offset 0 and leaves mOffset at 0. The first scroll page then fetches offset 0 again and appends a duplicate of what is already on screen. After a few pages, mOffset points deep into the list, and the refresh stops looking at the newest items and prepends an old page at the top.

The refresh's job is to pull in the newest notifications, so I want it to always ask for offset 0 and stop depending on paging state. Paging should still own mOffset. To avoid re-fetching the first page, mCallback needs to move mOffset to mLimit once that first page has been prepended, but only when mOffset is still 0. A later refresh must not push the offset forward, because prepending a fresh top page does not change how far down the list has been loaded. I considered having the refresh add mLimit every time, but that would skip pages on every timer tick.

The duplicate scroll requests come from nothing stopping a second loadNewNotifications call while the first is still in flight. Both calls read the same mOffset, and each advances it on success. I'll add a mLoadingPage flag. It returns early when a request is pending, is set before the query, and is cleared in both success and failure. Clearing it in failure matters, because otherwise one network error would freeze paging for good. The retry behaviour stays the same: mOffset only advances on success, so the next scroll asks for the same offset again. Whatever calls loadNewNotifications, probably a scroll listener, still needs a look to confirm that an early return does no harm there.

When the view is set up again, a new NotificationsAdapter is created empty, but mOffset keeps its old value. That would make paging resume mid-list on an empty list, so I'll reset mOffset to 0 next to the adapter creation. I also need to check whether prependContent removes duplicates when a refresh returns items that are already shown. That is separate from this offset fix.

A test should check these cases. After the first successful refresh, the next scroll page requests offset mLimit. A refresh after several pages still requests offset 0 and leaves mOffset unchanged. Two quick scroll triggers send only one request. A failed page clears the in-flight state, and the next attempt reuses the same offset. Re-creating the adapter starts paging again from offset 0.